The Red Light plugin code has a collection of misspelled or misleading names that make it harder to read and maintain. In the game class, the field holding the lobby's settings is called `gameData`. The settings status setter is spelled `setgamestatus`. There is a flag named `startOfThemGame`. Elsewhere there are `converLocationToSimpleString`, `sendGuid`, `updateCommad`, and a tab-completion helper named just `task`. I want these names corrected and made consistent across the project, with no change to gameplay, commands, stored data or messages. Readers and contributors should not have to decode typos to follow the code.

Right now `RedLightGame` keeps the lobby's `RedLightSettings` in a field called `gameData`. `setData` fills it from `LobbySettings.getRedLightLobbySettings()`. Every later step reads it: `isDataComplete`, the prep countdown, `startMainGame`, `changeStatus`, `changeBarrierBlock`, `resetGame` and `enterGameField`. The name suggests runtime game state, but the object is the per-lobby configuration plus an in-memory status. Calling it `settings` matches its type and removes that confusion. The status setter it calls is `setgamestatus`. That is all lowercase and out of line with the getter `getStatus`, so I'll rename it to `setStatus` on `RedLightSettings` to make it a matching pair.

I'm also fixing a handful of plain typos elsewhere while I'm in here:
- `startOfThemGame` becomes `startOfTheGame`.
- `Utils.converLocationToSimpleString` becomes `convertLocationToSimpleString`, which also fixes the Javadoc on `convertSimpleStringToLocation` that refers to it.
- `sendGuid` in `MainCommand` becomes `sendGuide`.
- `updateCommad` in `RedLightGUIListener` becomes `updateCommand`.
- In `MainCommandCompleter`, the helper `task()` becomes `getTasks()` to sit next to `getGames()`. Its local list, currently misleadingly named `games`, becomes `tasks`.

I'm doing straight renames rather than keeping the old names as delegating aliases or deprecated wrappers. The misspelled methods are internal: private helpers, or public methods called only from within the plugin as far as I can tell. So compatibility shims would just preserve the typos I'm trying to get rid of. I still need to search the whole project for any other callers of `converLocationToSimpleString` and `setgamestatus` before relying on that. Anything outside the files I'm touching would otherwise fail to compile.

Behavior has to stay identical. None of the renamed identifiers appear in persisted keys or user-facing text. The config keys such as `Game_Spawn_Location`, `Game_Field` and `Game_Lobby` are string literals and stay as they are. The permission nodes like `SQG.RedLight.Allow_Look` are untouched. The location string format produced by the converter is unchanged: block X, Y and Z joined with semicolons. Existing saved lobbies therefore load exactly as before. The tab-completion results are still "setting" and "start", in that order.

I need to make sure every reference inside `RedLightGame` moves over together. That covers the anonymous `BukkitRunnable` subclasses, which read `prepTime`, `gameTime` and `changeMax`/`changeMin` at construction and `changeDelay` while running, and the scheduled lambda that applies the red-light permission after `getChangeDelay()` ticks. A missed occurrence there would only show up at compile time. The Javadoc on `setData` and `isDataComplete` mentions the field by name, so those comments need updating too, or they'll describe a field that no longer exists.

For verification, the key point is that nothing observable moves. A test or manual check should confirm a few things:
- A lobby saved before the rename reloads with the same field, lobby, barrier and spawn locations.
- Starting a round still walks the statuses in order: PREP_START, then PREP_DOWE, then GAME_START, and finally GAME_END on reset.
- Both forced-end statuses still cut the countdown short.
- Tab completion still offers the same two tasks.

A round-trip check of the location string conversion is also worth pinning down, since that method's name is the one most widely shared.